The SDI parameters form, like the other AAA server forms in ui2, extends a package-local base panel. A new REST server panel in com.cisco.pdm.aaa needs the same shared base. SDI should build on that shared base so the server forms stay on one common foundation.

SdiParametersPanel extends AaaServerBasePanel and overrides buildLayout. That method calls super.buildLayout() and then appends the server port and retry interval rows to the container from getPanel(). The shared base now lives in com.cisco.pdm.aaa as BaseServerPanel, where RestParamsPanel also uses it. On that base the hook is buildUi and the container accessor is getContentPanel. I am moving SDI onto it instead of keeping a second base in ui2, so every server form shares one lifecycle. The sibling forms (TACACS, RADIUS, NT Domain, HTTP form, LDAP, Kerberos) move the same way.

The structure stays the same. The superclass layout runs first, then this panel's rows are added to the content panel. The fields are still assigned only inside buildUi, so they stay null until it runs, and the class comment should say buildUi. A test should check that after construction serverPortField and retryIntervalCombo are non-null and sit inside getContentPanel().